The scan-result handling and the code around it are hard to read. Lists from the token store are cast to `OTPDataBean` by hand at each use. Request variables carry numbered names such as `hashMap2`, `json2` and `json3` that mean nothing. The countdown value is published on a LiveData named `errorText` even though it holds the seconds left in the code's window, not an error. `MainActivity` also has an unused constant. The names and types should say what the values are, so the bind and unbind flows are easier to follow and change. Behaviour must stay the same.

In the handler's unbind path, I look up the stored entry whose `userKey` matches the scanned code. Each time I call `mainFragment.tokenStore.loadOtpList().get(i)`, I cast the result to `OTPDataBean`, and the bind-existing path does the same. The repository's loading code parses the decrypted payload with `OtpListTypeToken` and still casts the result to a raw `ArrayList`. Once that raw cast is gone, the list is probably typed all the way to the callers, so the casts at each `get` add nothing. Before I drop them, I want to check that `loadOtpList` actually declares a typed return. Otherwise the handler will not compile without the casts.

The numbered names are the other problem. The unbind request is built in `hashMap2` and serialised to `json2`, and the bind-new request goes to `json3`. No `hashMap` or first `json` appears in these branches, so the numbers suggest relationships that don't exist. I'll rename them to `hashMap` and `json`, but I'm leaving `hashMap3` alone for now. Both branches end in `return`, and they are probably separate blocks, so reusing `json` in each should not clash. I still need to confirm that no other `hashMap` or `json` is declared in an enclosing scope of this method. The request contents don't change: the unbind body still holds `token` plus a `vcode` from `ViewUtils.generateOtp(userKey, equipmentSn)`, and the bind body still holds `equipmentSn` and `brand`.

Outside the handler, I'll rename `ResultViewModel.errorText` to `secondsLeft`. That touches its class comment, the writer in `MainActivity`'s countdown runnable and its doc comment, and the observer registration in `MainFragment`. The value itself doesn't change: it is still `(30 - seconds % 30) % 30` as a string, once a second. `defaultCode` in `MainActivity` appears unused, but I'll search the project before deleting it. I'll also rename the repository's local `gsonHelper` to `gson`.

Since this is meant to preserve behaviour, a test should check three things. An unbind scan for a stored key still sends a JSON body with `token` and `vcode` and the matching index. A scan with no matching key still fails with message 11. The fragment's observer still receives the countdown value, 0 in the window's first second.